When a PDF URL is malformed, the download thread only prints a stack trace, and the caller's listener never hears about it. The popup can wait forever with no result. Every failure should reach the listener as an error state. The download also leaves its input and output streams open when it fails partway, and the input stream is never closed even on success. Both streams should be closed in every case.

Right now `showPDF` builds the `URL` before its try block. A `MalformedURLException` therefore escapes to the anonymous thread, whose catch only calls `printStackTrace`. The code's own comment admits the listener is not called for that case. The least disruptive fix is to have the thread's catch call `stateListent.state(OnPdfState.PDFSTATE.ERROE, null, popupWindow)`. I could instead move the `URL` construction inside the try in `showPDF`, but that try catches `IOException`, and its handler probably reports the error already. Catching at the thread level also covers anything else that escapes `showPDF`, including `createDir` failures. I'll update the comment so it says the thread reports the error.

Streams are the second problem. `bin` is never closed, and `bout.close()` runs only on the success path, so a read or write failure leaks both. Try-with-resources around both streams fixes this, with the flush kept inside the block. The success callback stays after the block, so the file at `path` is still complete when `SUCESS` fires. One edge needs a look. If the listener itself throws during the `SUCESS` call, the new thread catch would also report `ERROE`. Tests should check that a malformed URL yields one `ERROE` with a null path, and that a failed read leaves no open file handle on `path`.